Tapping Party in the tab bar doesn't go to the Party tab. It runs a separate action that opens the room sheet and leaves the current tab in place. Party should behave like Discover and Settings and switch to the Party tab. That makes the four tabs consistent, and opening the room sheet can stay with the lobby's own controls.

Right now showListHeader wires Party to TaskRunner with mode 4, passing the whole state and M.b_2.p(Boolean.FALSE). In the current test, that leaves the tab on Search and sets roomSheet. Discover and Settings use NavigationActions with indices 2 and 4, which switch tabs. Party gets special treatment, so a tap on it never lands on the Party tab. I'll route Party through NavigationActions with index 3, which probably maps to Tab.PARTY by analogy with its neighbours. That's worth confirming in NavigationActions. Search keeps its TaskRunner 3, since focusing the field on a second tap is still wanted. The doc comment needs to drop the Party/TaskRunner 4 wording. TaskRunner's case 4 may now be unused and is worth a look.

Tests have to change too. Tapping Party should now give Tab.PARTY with "Party" as the first text. Tests that set the mode directly can tap Party instead. The room sheet must still be reachable, now from the idle lobby's "Join with a code" action. The tests should check that this action shows "Watch together", "Create room" and "Join a room".